The menu-hide transition has not been moved to the reworked transition API that the other transitions now use. The entry point, the transition context accessors, view creation, the view lifecycle callbacks, the end-of-transition notice, the layout wait and the screen-size lookup were all renamed or reshaped. This class still calls the old forms, so it no longer builds against that API. It should work on the current API and behave exactly as it does now. Closing the menu must still restore the content stack, animate the menu away toward its origin corner, and report view events in the same order.

Today `TransitionMenuHide.transition` gets its views from `contentParentView()` and `menuParentView()`. It walks `flow().backstack().keys()` and, for each key without `SkipTransition`, inflates a view through `viewFactory().inflate`. Any view that sits under a different parent is detached from it first, and the view is added to the content parent only if it is not already there. `onViewDetached` and `onViewAttached` fire around those moves, and the last view handled becomes `contentTopView`. It then returns a tagged menu view to its entry with `entryFor(it).release`, reads the origin of the top `ViewKey` to pick the corner offsets, waits with `awaitNextLayout`, animates, hides the menu parent, and ends with `onViewShown` and `flowListener().onTransitionEnd`.

None of those names exist in the reworked API. `Transition` now has a `run` function. The context exposes properties, among them `traversal`, `viewProvider`, `viewListener` and `transitionListener`. The listener callbacks are now `viewAdded`, `viewRemoved` and `viewAppeared`, state is reached through `traversal.getState(key).save(view)`, and the end notice is `transitionListener.removeUnusedViews(traversal)`. `TransitionReplace` and `TransitionMenuShow` already use these forms, and this class needs to match them. The same goes for `awaitLayout` in place of `awaitNextLayout`, and for `defaultDisplaySize` in place of `screenSize`, which feeds the content's starting `translationY`.

I'm keeping the control flow as it is and only mapping each call to its new form. Restructuring something like the reparenting guard would risk changing when `viewAdded` fires. The existing comment promises that each view is attached once and the callback fires once, so I'll reword it to name `viewAdded`. For the top key I'll use `traversal.destination.top<ViewKey>()`, the same call the other transitions use, rather than casting `top()`.

The part that needs care is the loop. The comment depends on keys arriving in backstack order, so the last inflated view is the visible top. I plan to iterate `destination.reverseIterator<Any>()`, and I still need to confirm that it yields keys bottom-to-top. If it yields them the other way, the stack order and `contentTopView` both come out wrong. `getView` takes a `ViewKey`, so each key is cast. Any key that lacks `SkipTransition` and is not a `ViewKey` would throw at that cast, and I should check whether the old `inflate` accepted any key. A menu view with no `flowButtonId` tag skips the state save, as it does now. Keys that are already attached to the content parent are still not added again.

A test should run a hide over a destination of several keys, some marked `SkipTransition`. It should check that the content parent ends up holding the unskipped views in backstack order, with the top key's view last. It should check that `viewAdded` fires once per newly attached view, and that `viewRemoved` fires for views taken from another parent. It should also check that `getState(...).save` receives a tagged menu view, that the menu parent ends `GONE`, and that `viewAppeared` comes before `removeUnusedViews`. The translation chosen for each origin should stay the same as today.